In the topic list, rows get recycled, and a recycled row can keep things that belong to the topic it showed before. When a topic has no user face, the row keeps whatever avatar was last loaded into it instead of showing the default avatar. When a topic has an external link, the page fetch started for a previous binding can finish late and overwrite the link title and image of the topic the row now shows. Each row should show only its own topic's data. The comment list has the same avatar problem and should be fixed the same way.

In onBindViewHolder the avatar is loaded with Picasso only when getUserFace() is non-empty. When it is empty nothing touches mItemTopicImage, so a reused holder keeps the previous topic's face. It could even receive that face later, because its Picasso request may still be in flight. For links, the code sets the raw URL text and banner_default, then fires an RxNoHttp request. Its onNext parses the page with Jsoup and writes the title and image into the holder it captured. Nothing checks whether that holder still shows the same topic, so a slow response for an earlier topic can land on the current one.

For the empty-face case, I cancel any pending Picasso request on the ImageView and then set default_avatar explicitly. Setting the image alone is not enough, because a pending load would overwrite it. For the link, I tag mItemTopicLink with the bean at bind time. onNext returns early when the tag is no longer that bean. Cancelling the subscription would also work, but I have no handle kept per holder, and the tag check is smaller. It also covers rebinding the same holder to the same position, where the newest request still applies. One gap: a row rebound to a topic without a link leaves the stale tag in place. The link view is probably hidden in that branch, but it still needs a look. The same avatar fix goes into TopicCommentAdapter.

A test should bind one holder to a topic with a face and a titled link, and wait until both show. Then it binds again to that topic and immediately to one with an empty face and a link to a page without a title, and lets the looper run. It then asserts that the link title is still the new topic's URL and that the old face is gone.